ParcelCreator has clutter that makes it harder to read than it should be. It imports classes from its own package, app.parcel, which is never needed. In all three creator methods it also copies this.mode into a local variable whose only use is the switch that follows. Clean this up so the file reads plainly, with no change to what any creator returns.

ParcelCreator imports app.parcel.a_2 and app.parcel.c_2 even though it is declared in package app.parcel. Those classes are visible without an import, so the import lines do nothing. The createFromParcel(Parcel, ClassLoader), createFromParcel(Parcel) and newArray(int) methods each start by copying this.mode into a local named kind. That local is used only once, as the switch selector. I will drop the redundant imports and switch directly on this.mode. The import of j.g0_2 stays, because it comes from another package. This matches the tidy-ups happening alongside it, such as a same-package import removed elsewhere and an unused ColorSpace local dropped in HeaderDecodedListener.

Behaviour should be identical. mode is read once at the same point as before, and every case body stays as it is. For example, mode 0 still builds an a_2 state in the two createFromParcel methods and returns new c_2[size] in newArray. I also need to check that nothing else in the file uses kind. A test should confirm that each mode still yields the same object type and array type as before.